When the remote WebSocket session fails or closes, the app drops pairing internally, but any observer of the connection state still sees it as connected. The exposed link state should go back to "no connection" whenever the current socket goes away, so the UI reflects reality.

Right now `onFailure` and `onClosed` in `RemoteSocketListener` complete the pending result with false if it is still open. Then, only when `remote.ws` is the same object as the socket reporting the event, they clear `remote.paired` and null out `remote.ws`. The observable `remote.link` is left untouched. So whatever set it to a connected value keeps showing that value after the session is dead. Observers, probably the UI, don't react to `paired` or `ws`, only to `link`.

I'll reset `remote.link.value` to `Link.NONE` inside the existing identity-guarded branch, not unconditionally. An old socket closing late must not wipe the link state of a newer session, for the same reason it must not unpair it. I still need to check where `link` is set to its other values, so the transitions stay consistent. A test should cover three cases: a failure on the current socket sets the link to NONE; a close on the current socket sets it to NONE; and a close or failure on a stale socket leaves the newer session's link value alone.